On the sign-in screen, the request body sends the sign data under "signDto" as an opaque object instead of proper nested JSON, so the server can't read the sign details. Also, a countdown keeps running after the screen is closed and can fire against a destroyed activity.

When building the request, the code puts the bean DtoBean straight into the JSONObject as "signDto". org.json doesn't introspect arbitrary Java objects, so the value is probably serialized through toString() rather than as a nested object with the bean's fields. The project already uses Gson, so I'll serialize the bean with Gson and wrap the result in a new JSONObject. That keeps "signDto" as a real nested object alongside "empId" and "companyId". The new JSONObject constructor can throw JSONException, but it sits inside the existing try/catch, so nothing else has to change there. A test should check that the outgoing body's "signDto" is an object whose keys match the bean's fields.

Separately, onDestroy only unregisters receiveBroadCast. The timer mc, probably a CountDownTimer, keeps ticking after the activity is gone. I'll cancel it in onDestroy, guarding against null in case it was never started.